The Icatch video playback view no longer builds against the Icatch camera case class, whose playback and control objects are exposed through accessor functions that may return null. The view should build again and keep getting the panorama playback, camera control and panorama control from the active case, so video playback keeps working.

In its init block, IcatchVideoView casts CaseManager.activeCase to IcatchCase and reads pvPlayback, cameraControl and pvControl with property syntax. IcatchCase is a Kotlin class that declares these as functions: getPvPlayback(), getCameraControl() and getPvControl(). Kotlin only offers the property shorthand for Java getters, so these reads do not resolve. I'll call the functions directly rather than adding properties to IcatchCase. The functions are already there, and the case class is already moving the other way, turning chip and workModeList into properties while keeping these as plain functions.

These functions now return nullable types, because the protocol may not have a client yet. The PanoramaVideoPlayback and SDKEvent constructors still need a look to confirm they accept null, or a null check or failure path is needed. A test should build the view with an active IcatchCase before the camera session exists and check that this case is handled cleanly, not by a crash later inside playback or event registration.